The `LogonSource.connect` methods only accept an `ArrayList<SQLWarning>`. Callers that hold warnings in any other `List` implementation cannot pass it. One caller even passes an `ArrayList<String>`, which does not match the warning element type. The warnings collector should accept any `List<SQLWarning>`, so callers are not tied to one concrete collection class.

Today the `LogonSource` interface declares both `connect` overloads with an `ArrayList<SQLWarning>` parameter. The UltraLite source mirrors that in its public `connect(warnings)`, in `connect(warnings, extraInfo)` and in the private `connectFromUI`. The warnings list is only something the source appends to, so the concrete type adds nothing. The fix is to widen the parameter to the `List` interface. I considered `Collection<SQLWarning>`. `List` keeps ordering semantics, and it matches what new code such as the `SAConnection` wrapper already uses for its collections.

Since this is an interface change, every implementor has to change together: the UltraLite, ASA, ASE and Generic sources. Other `LogonSource` implementations probably need the same edit and still need a look. In this file the `ArrayList` import becomes `java.util.List`, assuming nothing else here uses `ArrayList`, which I still have to check. Callers that pass an `ArrayList` keep compiling. DBConsole's `ArrayList<String>` argument must become `ArrayList<SQLWarning>` to match the element type. A compile of all implementors and callers is the real test. A small check could also pin down that a non-`ArrayList` list (e.g. `LinkedList`) receives the warnings.